The transport dynamics tests get into their screens by shortcuts a real user never takes. They post a "model_click" event on the event bus to open 20001 and 70001, switching the tab by hand for the inspect reminders. For the extra query form they fake the result by receiving an intent. So the tests never show that the home menu cell or the 更多查询 form actually work. I want these tests to tap the real menu entry on the check or inspect tab and to fill in and submit the real query form, as a user would. I also want the details screen's crew rows checked: the driver and escort names and phones shown masked.

Right now each test in TransportDynamicsTest logs in through main(), then calls JEventBus.post("model_click", code) and waits for the next activity. For the reminder test it also calls main.setCurrentTab("inspect") and settles before posting. This skips the menu fragment entirely. Whether the cell exists, whether it is clickable, and whether it sends the right code are all untested. The query step is worse. It clicks tvRTitle, reads nextStartedActivityForResult through shadowOf, checks the component and the "ys_dt_list_page" extra, then calls receiveResult with a hand-built Intent carrying "ysz_bh". MoreQueryActivity itself never runs, so a broken field or a broken confirm button would go unnoticed.

AppDriver already has tapMenu(main, tab, code), which finds the cell in the tab's menu and clicks its clModel. It returns the intent for the screen that opens. The other suites are moving to it: YszTest's start and WarningTest's counts both go through tapMenu. I'll add a small generic helper here, menu<A>(main, tab, code), which opens whatever tapMenu returns and settles for 1000. That matches the existing next<A>. Each test then starts with one line, and the inspect case needs no manual setCurrentTab, assuming tapMenu handles the tab switch. That fits its tab argument, but I should confirm it before dropping the explicit switch.

For the form I'm adding AppDriver.query(screen, fill) next to a shared pick helper. It clicks tvRTitle, opens the started MoreQueryActivity, lets the caller type into it, taps 确定, and hands the result back to the screen. The caller only says which field to fill; for the permit number that is fifthInput. I still need to check that fifthInput really is the permit number field on this page type. The old test checked the "ys_dt_list_page" extra explicitly, and that check disappears. If the page type is wrong, the form should show different fields and the filter should fail, so the behavioural assertion covers it indirectly. The assertion that the list narrows to exactly YS3201020003 stays as it is.

Driving the real form brings in timing concerns. The form activity has to be created and settled before setText, and the result must arrive while the list is still the current activity. The rest of query's body, after it opens the form, still needs a look to confirm it settles after delivering the result, since the assertion runs right after. The 20001 menu entry is tapped with sjza in one test and with njza in the others. Both accounts presumably have the entry on their check tab, otherwise tapMenu would not find the cell.

While I'm in the details test, I'll pin down the crew list in YszDtJbInfoFragment. I take the first two view holders of firstRecyclerView and read nameView and phoneView from each. I expect 王*4 / 139****0014 for the driver and 李*4 / 138****0014 for the escort, which are the masked forms of 王师傅14 and 李押运14. This catches both a missing row and any regression in masking. It needs a TextView import, and the Intent, JEventBus, shadowOf and MoreQueryActivity imports go away, with MainActivity imported for the helper's signature.

The tests should then assert the same header texts as before: "待启运：2    已启运：16", "已启运运输证共 11 张", and the reminder header. Reaching them through the real menu shows the cells route correctly, and the filtered list shows the form's result flows back.